The student classroom list dialog activity, and its sibling activity subclasses for teacher assignments, exams and assignments, are coded against view-binding and intent-builder types and methods with unclear, one-letter names. Nobody reading them can tell which call swaps a notifier, registers a listener, finds a view or starts an activity for a result. That makes the screens hard to maintain and hard to check against the AndroidAnnotations library they rely on. These classes should use the library's public, descriptively named API. Launching, extra passing, view binding and result handling must behave exactly as they do now.

Today StudentClassRoomListDialogActivity_ extends StudentClassRoomListActivity and implements three interfaces with unclear names. It keeps a notifier of an equally unclear type. In onCreate it swaps that notifier in through a static method a, runs init, calls super.onCreate, restores the previous notifier through the same static a, and only then calls setContentView with the dialog list layout. init also calls a static a, this time with the activity cast to the listener interface, to register it. Each setContentView overload calls an instance a on the notifier. The binding callback is itself named a and looks views up through finder.a(id). The nested IntentBuilder_ writes extras through super.a and overrides b(int) to start for a result. That override reads inherited fields a, b and c and returns an object of another unclear type.

What bothers me is that the single name a carries at least five meanings: replacing the notifier, registering a listener, notifying, looking up a view and putting an extra. The difference lies only in argument types, so every call site has to be checked by hand. These map one to one onto the AndroidAnnotations API. The three interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with the static replaceNotifier and registerOnViewChangedListener and the instance notifyViewChanged. The callback becomes onViewChanged, and the lookup becomes internalFindViewById. The builder extends ActivityIntentBuilder, calls extra, and overrides startForResult with the fields context, intent and lastOptions. The return type becomes PostActivityStarter.

I could leave the names alone and document each call in a comment, or add small local wrappers with better names. Both leave the classes tied to names nobody can check against the library, and wrappers add a layer that does nothing. Pointing straight at the library types is simpler and matches what the other activity subclasses need too.

The behaviour has to stay identical, and a few details are easy to break. The notifier swap must still wrap both init and super.onCreate, and the previous notifier must be restored before setContentView. Views are bound only when the layout is set, so they remain null during the base onCreate. onViewChanged must keep the null check on ok_btn_txt so the retry listener is attached only when that view exists. startForResult keeps its three branches:
- with a fragment, it starts through the fragment;
- with an Activity context, it uses ActivityCompat with the request code and the last options;
- with any other context, it falls back to a plain startActivity.

This class's HasViews implementation, probably a method now called a(int) like the one in ExamActivity_, has to be renamed to internalFindViewById, or the class will not satisfy the interface. The BeanHolder methods that use extraObjects probably need matching names as well, and I still need to look at them. The same conversion applies to TeacherAssignmentActivity_, ExamActivity_ and AssignmentActivity_, and probably to other subclasses built the same way. That includes their intent builders and their extras such as subjectId. The AndroidAnnotations api artifact must be on the compile classpath.

Compiling is most of the check, since any missed rename fails against the library signatures. Beyond that, a test should launch this screen through builder() with setClassRoom and setSubjectId. It should confirm that the "ISClassRoom" and "SubjectId" extras arrive and that recyclerView is bound after creation. It should check that the retry click listener is set only when ok_btn_txt is in the layout. Finally, startForResult should be exercised with a fragment, with an Activity context and with a non-Activity context.